The string popup keeps displaying whatever list it was first given. If it is later shown with a different list of strings, the old entries still appear. Each time the popup is shown, it should display the list passed in for that showing.

Right now `setAdapter` only does anything when `mAdapter` is null. On that first call it builds a `StringSimpleAdapter` from the given list, sets a `LinearLayoutManager` on `classPopRecycler`, and wires up the item listener. Every later call falls through and does nothing, so the adapter keeps the first list. The existing comment even admits that a different list passed to show is not displayed. The cause is simply that the non-null case never touches the data.

I could rebuild the adapter on every call, but that would redo the layout manager and listener setup each time for no gain. Instead, in an else branch I hand the new list to the existing adapter through `setNewData`, which probably both replaces the data and notifies the view. I'll also update the comment to match. A null or empty list on a later call should probably just clear the items; that's worth checking. A test should show the popup with list A, then with list B, and check that only B's items appear and that clicks still work.